The "Etapa" dialog lays out poorly. The window is narrow and taller than it needs to be. Each "Fonte" row has a source combo box and a "Valor" spinner, and the two share the extra width equally. The result is that long source names get cut off while the money spinners grow much wider than any value needs. The vertical spacing also looks loose for a dialog with this many rows. I want a wider, shorter dialog in which the source selectors get most of the width, the value fields stay compact, and rows sit a little closer together.

Right now DialogoEtapa sets its size to 560 by 400. Every field goes through adicionar, which puts the label at column x and the field at x + 1. The field always gets weightx 1.0, horizontal fill and 5-pixel insets on all sides. On each expense row the combo box sits at x = 0 and the spinner at x = 2, so both field columns have the same weight and GridBagLayout spreads the spare width evenly between them. Neither component sets a preferred size, so the starting widths depend on the combo's contents and the spinner's number editor. That is probably why the combos look cramped and the spinners look bloated.

My plan is to give weight only to fields placed at x == 0 and set weightx to 0.0 for fields in the right-hand column. Extra width then goes to the combo column. I also give the combos a preferred size of 300 by 22 and every spinner from criarSpinnerValor a preferred size of 110 by 22, so the widths I start from are predictable. I could add a weight parameter to adicionar instead, but every current caller already follows the rule that the first column grows and the later ones don't, so tying the weight to x keeps the call sites unchanged. One edge case: any caller that places a field at some x other than 0, for example one of the earlier fields, loses its growth. I still need to check the earlier rows to make sure none of them relies on stretching from a non-zero column. Fields spanning 3 columns from x = 0 still get weight 1.0.

With the wider layout the dialog becomes 700 by 330, and I trim the vertical insets to 4 so all rows fit at that height. Since this is visual, the check is by eye: open the dialog and confirm all DESPESAS rows show without clipping, long source names are readable, and the spinners stay narrow when the window is resized. The java.awt.Dimension import is the only other change needed.